The news fragment's pagination and refresh callbacks no longer match the shared API helper's callEveryTime signature, so the build fails. The helper now passes a possibly-null activity. The fragment must compile again and still reset its loading state after every call.

In EnglishNewsFragment, two anonymous CallApiHelper subclasses override callEveryTime with a non-null BaseAppCompatActivity parameter. One is the load-more call, the other is the refresh call. Each forwards to super and then posts false to isLoading. The base signature now appears to take BaseAppCompatActivity?, which is probably because the helper can finish after the activity is gone. The same edit is being made in the sibling fragments such as HelthLifeStyleFragment, FoodLifeStyleFragment and AudioPostFragment, which supports this. With the old type, these are no longer valid overrides.

I'll widen the parameter to the nullable type in both overrides rather than adding a bang-cast or a separate non-null wrapper. Neither body dereferences activity. Both only pass it on to super, so nothing else has to change and a null activity does no harm. A test should check that isLoading becomes false after both success and failure, including when no activity is attached.